The tab titles in the main file list's black tab bar show up much larger than intended, and their size varies with screen density. They should appear at the size set in the dimension resources for that tab text, the same on every device.

In MainFileListView1, the code reads R.dimen.main_black_tab_text_size with getResources().getDimension, which returns a value already converted to pixels. It then passes that float to setTextSize with one argument on title through title5. The one-argument form treats its value as scaled pixels, so the pixel value gets scaled a second time. On high-density screens that inflates the text well beyond the dimension. I could divide by the display's scaledDensity, but that adds arithmetic and still depends on the font-scale setting lining up. The cleaner fix is to tell setTextSize the value is raw pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue.

The same mistake probably applies wherever size12 is used later in the file, so I need to check those calls too. A test should check that each title's getTextSize equals the resource dimension in pixels on a device with density above 1.